After the community statistics are shown, the completed-level count goes stale: questions solved afterwards are not counted. The count should always reflect the questions solved so far, so players see correct progress after solving more questions.

In the community test, the statistics rows already show a level labelled "1 - 10". If I then mark questions 11 through 20 as solved, the completed-level count from LevelUtil should come out as 2. It probably still reports the earlier value. My guess is that the count is cached once, or read through a question database handle that is no longer usable, but I still need to confirm which. The related download test points at the second cause. It closes the SQLiteQuestionDAO and expects the next read to open the database again and still return all 28 questions.

I would rather make reads tolerate a closed database and compute levels from the current solved state than invalidate a cache at every caller that marks a question as solved. Callers of setAsSolved are easy to miss, so the count should be worked out from the data itself. The tests should pin two things. The first is that solving a full second block of questions raises the completed-level count to 2. The second is that a read after an explicit close still returns 28 questions instead of failing.